The calendar ignores the text size and colours it is given. After calling setTextSize or setColorParam, for example to make Sunday numbers green, the header and day cells still draw with their defaults.

The selection highlight also stays on the same cell position when the month changes, so it ends up on an unrelated day while the calendar's date is elsewhere. For example, selecting Oct 31 and going to the next month lands the date on Nov 30, but the old cell stays highlighted.

Configured sizes and colours should reach every cell, and the highlight should follow the calendar's date.

When InnoCalendar builds its cells, it sets layout params and backgrounds on each DayLayout. It never copies m_topTextSize, m_textSize or the colours in m_colorParam into the cell. DayLayout therefore draws with whatever HeaderTextSize, DayTextSize and ColorOrdinaryday/Sunday/Saturday it starts with. I will assign these during cell setup. Header cells get the top text size and the top colours, including m_topSaturdatTextColor, whose odd spelling I keep because it is the existing field name. Day cells get m_textSize and the ordinary, Sunday and Saturday text colours.

The sizes also have to be read in the right unit. DayLayout currently calls setTextSize with one argument, which treats the value as scaled units. The stored sizes are probably already pixel values, so they would be scaled a second time. DayLayout needs to pass COMPLEX_UNIT_PX. I'll still check how setTextSize fills m_textSize.

For the highlight, the date-filling loop is the natural place to fix it, because it already knows each cell's nMonth, nDay and the displayed nMonthRef. When a cell belongs to the shown month and its day equals m_selDay, I clear the old m_selecedDay, mark this cell and store it. The nMonth == nMonthRef check matters because cells from the neighbouring months share day numbers and must not take the highlight. If nothing has been selected yet, m_selecedDay is null and I leave the cells alone rather than inventing a selection. I'm assuming m_selDay already tracks the calendar's day after a month change, which still needs a check.

The test should run at a fixed density. It should set a Sunday colour and a text size, then check the rendered TextView for the pixel size and colour. It should then click Oct 31, call nextMonth, and assert that the date is 2025-11-30. Finally it should check that cell 42 has the selected background and that cell 40 is back to transparent.